In the chat stream screen, the action controls sometimes stay hidden after they should reappear, for example when one is INVISIBLE rather than GONE. Also, if showing a queued MUC message fails, the remaining queued messages stall. Both should recover so users keep their controls and pending messages.

Right now the restore check treats a view as hidden only when its visibility is exactly View.GONE. The divider, the switcher or the group can end up INVISIBLE instead, and then hasHiddenView is false and nothing gets shown again. Flipping the test to "!= View.VISIBLE" covers both GONE and INVISIBLE. A view reference can also be null, and then the null-safe call compares null to VISIBLE, which counts as hidden. That is harmless, because the calls that follow, like groupAction?.visible(), are null-safe too. I prefer this over listing INVISIBLE as another OR case because it asks the question that actually matters: is the view showing?

For the queue, the subscriber's error handler only calls ignoreMucError. The completion path calls retryMucMessage, but Rx never runs onComplete after onError, so one failing showQueuedAction leaves the rest of mucMessageQueue unprocessed. I'll call retryMucMessage from the error callback as well. Whether a message that keeps failing could then be retried over and over depends on what retryMucMessage does, which I still need to check. Tests should cover restoring views that are INVISIBLE as well as GONE, and that the queue drains after an error.